The blocked-users list in the friends screen stays empty when the user has actually blocked people. Only the "no blocked users" placeholder ever shows, and only when the list is empty. Users need to see who they have blocked, one row per person, by name.

Right now, after building listBlockedUser, the code only handles the empty case. When size() is zero or less, it gives lsvBlockedUser the "no data" adapter with the blockedlist_novalue_lbl string. When there are entries, nothing is set, so the list view keeps whatever adapter it had, probably none. The comment even says so. The fix is an else branch that fills the list when it has entries. I'm mapping each NGageContacts to getUserName() and using a plain ArrayAdapter with android.R.layout.simple_list_item_1. That keeps the change small instead of writing a custom row adapter. I still need to check whether getUserName() can return null or blank for some contacts, because ArrayAdapter would throw on a null name and show an empty row for a blank one.

The whole block stays inside the existing try/catch, so failures are still only logged. I also need to check whether anything clicks on rows of lsvBlockedUser and expects a particular adapter type. A test should cover both cases: with no blocked users, the placeholder appears; with N blocked users, the list shows N rows whose text matches their user names, in order.